Several Robolectric test classes each carry their own copy of the same helper that casts the app context to an Application and takes its shadow, and some also repeat proximity-sensor plumbing. The aim is one shared place for these helpers, so the test classes stay short and behave the same.

Right now PopupRotationTest defines a private shadowApp() that returns shadowOf((android.app.Application) app()), and it imports ShadowApplication only to give that method its return type. SettingsScreensTest and FloatIntentTest hold the same private method. CallHelpersTest and BroadCastRcvrCoverTest write the cast inline. CoverScreensTest caches a shadow in a field during setUp and also keeps its own sensor-event helper. All of this copying means the cast and the shadow lookup live in many places.

I am putting a static shadowApp() into TestSupport, next to app(), and calling it from every test. In PopupRotationTest I add a static import of it, drop the private method, and remove the ShadowApplication import, which the method's return type was its only use for. I keep the shadowOf static import, because the file probably still uses it for other shadows. The tests should keep passing exactly as they are, since the helper returns the same shadow each time it is called.